When a doctor invites another doctor by SMS, the invitation screen shows a prefilled message that the doctor can edit. Whatever is typed there is ignored, and the recipient gets the default text. The edited message should be what is actually sent, so that personal notes like a meeting invitation reach the invitee.

In DoctorFriendInviteActivity the request to doctorSendInviteSms builds a map with the inviter's details, initDoctorId when present, and inviteType, and posts it with synPost. The text from et_content never goes into that map, so the backend probably falls back to its own template. The activity already holds the edited text as newContent at that point. The fix is to add it to the map under "content". Sending only the edited text is simpler than having the server merge or diff templates. If the doctor leaves the default untouched, the prefilled text is sent as before. Whether an empty body should be blocked probably needs a separate look.

To pin this down, I'm writing a test in MessagesChatTest. It starts the invite activity with sendType "sms" and inviteType "doctor", waits for the prefilled text that names 林志远, and replaces it with a custom sentence. Then it taps submit and confirms the dialog. After the doctorSendInviteSms call is answered, it asserts that the recorded getInviteSms request contains that exact sentence.